The print page test for the image-based page view only checks that the full-page images load. It never checks the thumbnails that the view also produces for a frame, so a regression in thumbnail loading could go unnoticed. I want that test to also confirm that the view hands back thumbnails for a frame and that at least the first one actually has its bitmap loaded. The test name should say it covers thumbnails too. While I'm in there, the small local wrapper around the application singleton adds nothing and should go, along with a stray whitespace-only line.

Today the image page view test switches off the PDF control, opens the issue list and presses the page view button. It then reads the view's tile list through reflection and waits until at least three tiles report IsBitmapLoaded, meaning the shown page and its neighbours. The view can also supply thumbnails for a frame through getThumbsForFrame, and nothing exercises that path, so a broken thumbnail load would pass this test silently.

I'll extend the same test rather than write a separate one, because the expensive setup (opening the list and switching to the image view) is already done there. I'll rename it to imagePageViewShowsThePageImagesAndThumbnails so the name matches what it covers. After the existing wait, I'll allocate a two-element ImageTile array and wait until getThumbsForFrame(1, true, thumbs) returns true and thumbs[0].IsBitmapLoaded() is true. I'm reading the boolean return as "thumbs were found and filled". The short-circuit in the condition matters here: thumbs[0] is only touched once the call has reported success, so I don't dereference an empty slot while loading is still in progress. I'm checking only the first slot. The second may legitimately stay empty, for example for a single-page spread, though I should still check what frame 1 maps to in this fixture. The true argument presumably asks the view to start loading if it hasn't already. Otherwise the wait could never be satisfied, so I'll confirm that meaning in the view before relying on it.

The ReaderApp nested class in this test is only a one-line pass-through to ReaderLibApplicationBase.getInstance(). It hides where the state lives and is used in just two places: the pdf(int) helper and the article title assertion. I'll import ReaderLibApplicationBase and call getInstance() directly in both, then delete the wrapper. The whitespace-only line at the start of pageBoxesDoTheirActions also gets trimmed. None of this changes behaviour. No other file needs touching, since the test only uses getThumbsForFrame and IsBitmapLoaded, which the view and tile already expose.

The waitFor helper presumably idles the looper until the condition holds or it times out. Because of that, the new check is tolerant of asynchronous bitmap decoding and doesn't depend on a fixed delay.

What the test should pin down is this: in image mode, with the PDF control disabled, the view must produce a thumbnail for frame 1 whose bitmap actually loads. It should not merely return a tile object. The assertions that the three neighbouring full-page tiles load stay as they are.